The live-details screen has fallen out of step with the rest of the news screens. Its network callbacks and presenter import refer to types that the other screens are moving away from. Its top-bar title also formats the column name with a different helper than the one the banner and scroll-more lists use for their column tags.

The screen should build against the same callback response type and presenter as the gallery and adapter code, and it should show the column name the same way those lists do. The permission check and story loading should behave exactly as they do now.

Right now `HKLiveDetailsActivity` calls `checkDisplayArea` with a `JsonCallback<DisplayAreaObj>`. On error it calls super, shows the `live_no_Permission` toast and finishes. On success it loads the story only when `getReadable()` is 0. `loadStory` then fills `story` from the `LzyResponse` body, reports it and makes the top bar and content visible. It sets the title through `StringUtils.formatText(story.getColumnName())` and hands the story to the `NewsCommentFragment` if one exists. Both callbacks override `onError`/`onSuccess` with `http.HttpResponse` parameters, and the presenter comes from `presenter.NewsDetailsPresenter`. The gallery activity and the adapters are switching to okgo's `com.lzy.okgo.model.Response` in their `JsonCallback` overrides and to `support.NewsDetailsPresenter`. If this activity keeps the old parameter type, its overrides probably no longer match `JsonCallback`, so it has to follow.

I'll change the two imports and the four override signatures, and leave the method bodies alone. I could wrap or alias the old response type instead, but a shim would leave two names for one thing, which is exactly the inconsistency I'm removing. For the title, `BannerAdapter` and `ScrollMoreAdapter` now run the column name through `StringUtils.formatColumnName`. I'll use that same call here so the top-bar title and the list tags can't drift apart. I still need to confirm that it treats a null or empty column name the way `formatText` did, since `getColumnName()` may be missing on some stories.

Across the project, every remaining `JsonCallback` override with the old response type, the other references to the old presenter package, and the other callers of `formatText`/`toDisplayText` probably need the same treatment, and I'll search for them. A test should pin down that a readable value of 0 loads the story. Any other value, or a failed request, should show the toast and close the screen. For a given column name, the title text should equal the tag text the banner shows.